The toString of TerminologyDefinitionFragmentArgs goes through helpers with opaque names, l_2.v and g_2.h, so nobody reading it can tell what it does. It should read plainly and produce the same text as now, in line with the cleanup going on across the navigation args and directions classes.

Right now toString builds its StringBuilder by calling l_2.v with the prefix "TerminologyDefinitionFragmentArgs(termName=". It appends termName and ", termDefinition=", then hands off to g_2.h with termDefinition and ')'. From the call sites, l_2.v probably just makes a StringBuilder seeded with the prefix. g_2.h probably appends the value and the closing char and returns the string. Neither name says so, and the ad import is only there for that one call.

I'll construct the builder directly with new StringBuilder and use StringUtils.appendWithChar, which the nortania args classes already call for the same purpose. That lets me drop the ad.l_2 import and swap app.util.g_2 for app.util.StringUtils. I should check that appendWithChar keeps the same argument order and output as g_2.h. TerminologyListToDefinitionAction already has the identical edit. A test should pin the exact string for given values, including a null termDefinition, so any change in output shows up.